In the URL parameter parsing loop of UrlJsonParamParse, the local variable holding each parameter's value is called value1. That name says nothing and sits next to the `value` map it feeds, so it is easy to confuse the two. Rename it to something descriptive, with no change in behavior.

In the loop body, once a key/value pair has at least two parts, the code takes keyValue[1] and restores the escaped equals sign by replacing EQUAL_REPLACE with "=". It then passes the result through decodeStr with unDecode and sortableEntry, logging any UnsupportedEncodingException. If paramMergers has a ValueSource for the key, it overwrites the value with that source's getValue(). Finally it stores the result in the `value` map under the key. The local carrying all this is value1. Placed beside the `value` map, that name reads like a numbered copy of the map rather than a single parameter's string, and that invites mistakes when someone edits this block.

I'm renaming it to paramValue, which states what it holds. This is purely a local rename inside one method. Every read and write of value1 sits in this block: the initial assignment, the decode, the merger override and the put. So no other code needs touching, and behavior stays identical. I considered renaming the map instead, but that would reach further than the one block and is unnecessary. Existing parsing tests should pass unchanged, and no new test is required.